The loading indicator is shown and hidden through methods named showLoadingDialog and dismissLoadingDialog, even though the helpers no longer need to be tied to a dialog. Callers across the app should use the shorter showLoading/hideLoading pair so naming stays consistent and nothing calls the old names.

In VipInfoActivity the member-photo update request hides the loader in its onAfter callback by calling dismissLoadingDialog. The comment above it says onAfter runs on both success and error. Elsewhere, such as the web-progress handler in HomeActivity, the code already calls showLoading alongside dismissLoadingDialog. So the hide side is the odd one out and the names read inconsistently. The fix is to call hideLoading wherever dismissLoadingDialog is called now. The comment that names the method gets the same update, so the success-and-error note stays accurate. Behaviour should not change. It is still one hide call from onAfter.

The same rename touches many callers. These include ComplaintActivity, PersonalActivity, ExamPusherActivity, AuthenticationActivity, PublishArticleActivity, BasketballHomePageActivity and LoginManager. The show calls that take a message move to showLoading(String). I still need to confirm that BaseFragmentActivity, or whatever PhotoActivity derives from, provides hideLoading and the showLoading overload. I also need to check that no dismissLoadingDialog callers remain. A test should pin that the loader is hidden after the photo update both succeeds and fails.